The account platform SDK has reorganized its auth packages. The shared callback, error and registry types now live in one core package, and the WeChat web login interface has been renamed. OauthManager still imports the old WeixinService, the base-package AuthCallback and AuthError, and PlatformServiceManager, so it no longer compiles against the SDK. It should build again, and WeChat OAuth login and the WeChat-support check should behave as they do now.

OauthManager builds an AuthCallback and looks up the WeChat platform with PlatformServiceManager.getPlatform(WeixinService.class). If a platform comes back, it calls login("snsapi_userinfo", "ww", authCallback). If none is registered, it reports failure as -2. isSupportWx takes a WeixinService and first checks isInstalled. The SDK now puts AuthCallback, AuthError and PlatformRegistry under platform.core. The interface the WeChat web platform is registered and looked up under is now WeChatWebPlatform, which extends PlatformApi. The old names are gone, so this file no longer builds.

The fix is a rename only. I switch the imports to the core package, look up WeChatWebPlatform.class through PlatformRegistry.getPlatform, and change the isSupportWx parameter type to match. I am not adding a compatibility alias or wrapper. The rest of the SDK has moved to the new names, and an alias would keep two names for one thing. The null check and the -2 failure path stay as they are. isSupportWx still must not receive null.

WeChatWebPlatform probably still declares login(String, String, AuthCallback) and isInstalled. I should confirm that, along with the getCode method the comment mentions. I also need to check any other callers of isSupportWx that pass the old type. A test should pin two things: with no platform registered, the callback fails with -2, and with a stub platform registered, login is called with "snsapi_userinfo" and "ww".